Centered receipt lines that end up longer than the line width are cut badly. They lose their first character and come out one character short of the width, so text starts misaligned and a letter goes missing. They should keep their leading text and fill the full width.

CentrarLineaVerificarDoble pads Leyenda with one space on each side per pass until it reaches the width. If it overshoots, it truncates with substring(1, anchoLinea). That call has two off-by-one errors: it skips index 0 and returns anchoLinea minus 1 characters. At 42, "AB" grows to exactly 42 and comes back untouched, but "ABC" reaches 43 and is trimmed to 41. Input that is already longer than the width loses its first real character as well as coming out short. The fix is to start the substring at 0 so exactly anchoLinea characters are kept. For padded input that drops only one trailing space. I also need to update the Javadoc, which states the 41-character behaviour.

A test should pin down three cases: "AB" stays at 42 unchanged, "ABC" becomes 42 characters, and an over-width string keeps its first 42 characters. Callers that may depend on the shorter output still need a look.